XML parsing across the chart, diagram, colour-map and relationship code goes through separate reader classes (XmlTextReader in most places, XmlStreamReader in relationship parsing). We want one reader type used throughout. That way every parsing site sees the same behaviour and API, and the duplication stops being a maintenance burden.

In this file, DataLabelRangeExt takes the inner XML of the extension's document element and wraps it in a StringReader. It builds an XmlTextReader over that, turns namespaces on, and advances to the first element node (node type 1) to find the range element. The parsing logic itself is fine. What needs fixing is the reader type, which should match the rest of the codebase. Elsewhere, ColorMapSerializer, SeriesGroupElement, DiagramHelper, XmlNamespaceReader, DataLabelExtensions and RelationshipCollection.parseRelationships are all moving to the same XmlReader class.

The fix is a direct swap of the import and the constructor. This assumes XmlReader takes a StringReader and exposes setNamespaces, isEOF and getNodeType with the same meaning as before, which I still need to confirm. Nothing else in the loop should change. A test should check that a data label range extension still returns the same range text, including when the element is prefixed, so that namespace handling is pinned down.